In the homework photos field, tapping a thumbnail deletes the photo at once with no confirmation, so it is easy to lose a photo by accident. Thumbnails have no overlay or dedicated remove control. Removing and adding photos also stay possible while the draft is busy, even though other inputs are disabled then. The thumbnails should carry overlays and an explicit remove button, and add and remove should be unavailable while busy. The "Set for" date field also needs to compile against the text field's current error-parameter names.

Right now PhotosField builds each thumbnail inline. Each one is a clipped Box, tinted with errorContainer when failed and surfaceVariant otherwise, and the whole Box is clickable and sends RemovePhoto(photo.key) straight away. After the thumbnails it shows a bordered "+" tile that launches the picker, but only while draft.photos.size is below max, so with max at zero the tile never appears. Nothing here checks draft.busy, so a photo can be removed or the picker opened while the draft is busy. The rest of the form seems to disable inputs via enabled = !draft.busy.

I plan to move the content of the FlowRow-style container into a separate helper, photosFieldContent, which gets draft, max, size, scheme, launcher and onIntent. The thumbnail will carry overlays and a proper remove button, and both remove and add will respect busy. The helper must keep the add tile's below-max rule and the failed tint. The one shared failed-photo hint stays below the row, unchanged. I am keeping the spacing arrangement on the container and writing the helper as an extension on its scope, so spacing is unchanged.

Separately, AssignedOnRow passes error and errorText to the text field. I am renaming these to isError and errorMessage. The text field's signature still needs a check. Tests should confirm that a tap on the thumbnail body no longer removes the photo but the remove button does, that nothing is removable or addable while busy, and that the add tile still disappears at max.